The Firebase messaging service logs through `Timber.b`, a method name that is unclear and is not Timber's documented debug call. Its logging should use Timber's standard debug level, consistent with the rest of the app, so it builds and behaves predictably.

In `WatermarkFirebaseMessagingService`, `onMessageReceived` logs the data payload and each key/value pair while copying them into a `Bundle`. `onNewToken` logs a "Refreshed token: " message, but with no `%s` in the text the token itself is left out of the output. All three calls go through `Timber.b`. That name is unclear and does not match Timber's public API, so it is probably what stops these calls from resolving. The same pattern turns up elsewhere in the project, such as `Analytics`, `Auth`, `AwsClient` and `AnalyticsHelper`, where `Timber.b` becomes `Timber.d`, `Timber.c` becomes `Timber.e`, and other unclear calls get their real names. So this file is one piece of a wider cleanup.

Here I switch each `Timber.b` to `Timber.d`, the debug level, because these messages are diagnostic traces and not errors. I keep the message texts and arguments as they are so the output stays comparable. The bundle-building loop and the observer notification don't change. The remaining files still need the same check for leftover `Timber.b` or `Timber.c` calls. A test can't easily check log output, but it should confirm that the service compiles and still puts every data entry into the bundle under its original key.